When a QuickTime chunk holds more than one sample, the parser gives every sample in that chunk the chunk's start offset, so later samples read the wrong bytes. Each sample should be extracted from its own position, with the samples following one another from the start of the chunk.

Right now, before the inner loop over iSamplesPerChunk, the code looks up the chunk's start offset in stcoTable once. It then builds one SampleExtractionRequest per sample with that same offset and adds each to m_vctSerqt through AddSortedRequest. The comment even says all samples carry the chunk's start offset. That holds only when a chunk has a single sample. With more than one, every request after the first points back at the first sample's bytes. In a QuickTime chunk the samples sit back to back, so each one starts where the one before it ends.

The fix is to add samplesize to offset after each request is queued. The first sample keeps the chunk start, and each later one moves forward by one sample size. I need to confirm that samplesize holds the size of the current sample, whether that comes from a single fixed size or from a per-sample size table. If the sizes can vary per sample, that value has to be right inside this loop. The early break for a chunkIndex outside stcoTable and the samplenumber += iSamplesPerChunk bookkeeping stay as they are. Because AddSortedRequest keeps m_vctSerqt ordered by offset, the requests now come out in distinct, rising positions. A test should use a file with several samples per chunk and check that the offsets of successive requests differ by the sample size instead of repeating.